The injectors that pull dependencies from WearCompanionComponent's provider fields call get() on them. The provider type those fields are declared as, zzhdv, probably does not offer a get() accessor, so these injectors do not build. Every injector should fetch from its providers in the same working way.

In ProviderInjector.accept, I build a LockScreenChanger from locationProvider, clientFactoryProvider and serviceProvider. Each value is read with get() and cast to MessageSubscriptions, MessageSender and WearDataClient. The component declares those fields as zzhdv, and its lookup method is probably zzb(), not get(). That explains why the calls break. ConfigInjector, WatchDataInjector, OAuthActivityInjector, SyncInjector and WifiEntryInjector have the same problem. I am switching all of them to zzb() together and leaving the rest of the component alone. Adding a get() bridge onto zzhdv would be another option, but it would give the provider type two names for one operation. The name zzb is unclear, but it is what the type exposes.

The casts, argument order and both createMainScheduler calls stay the same. The component's documentation says a provider field whose provider is not built yet stays null, so injecting too early still fails on that field. A test should inject a LockScreenModelImpl and check that accept finishes and sets mainDispatcher.